The recipient details mapper no longer lines up with the APIs it builds on. The action-row option is no longer generic over its action type. The transfer section, the details model, the flow factory, the shortcut metadata and the recipient translations all take different parameter names or paths than the mapper uses. As a result the recipient details screen no longer builds.

I want the mapper working again with its behaviour unchanged: the same transfer actions and icons, the recipient's name as the transfer header, and the "add to shortcuts" and transfer texts taken from recipient.details.actions. The mapping logic itself should not be rewritten.

The mapper defines a private RecipientAction alias over ImageDescriptionOption<RecipientDetailsAction>. That type is now non-generic and takes its click payload as id, not value. The body probably also builds Transfers, DefinedRecipientDetailsModel and state holders from FlowFactory with argument names that the current constructors no longer accept. It reads texts through a Translations.Catalog.recipients().details() path. What exists now is Translations.RecipientTranslations.recipientDetails().actions, with getters such as getAddToShortcuts and getMakeTransferStandard. It also reads a recipient off Shortcut.Meta by a name that now seems to be recipient.

I could rewrite every call site in the mapper. Instead I'll add small private adapters at the bottom of the file that keep the mapper's vocabulary and forward to the real APIs. Other presenters in this area are being fixed the same way, so the approach stays consistent. It also means the mapping code, where the choice of which actions to offer actually lives, stays untouched, which keeps review focused. Concretely, RecipientAction becomes the plain option type. A value-based factory forwards to id. The catalog object maps addRecipient to add_to_shortcuts and the four transfer kinds (standard, phone, tax, foreign) to their getters. Transfers forwards name as its header and the options as items, and the model takes transfer and formModel. The Shortcut.Meta details accessor returns the nullable recipient, so a shortcut without one still yields null. I need to check that createStateFromFlow's named parameters (the flow as defValue, the start as initialValue) really match FlowFactory's declaration, because that mapping looks unusual. I also need to confirm the needed imports, such as Flow, StateHolder, ImageSource and Recipient, are present.

A test should check several things. Each action row carries the right RecipientDetailsAction and text, and "add to shortcuts" is offered only while no shortcut holds the recipient. The transfer header equals the recipient's name. The transfer options state starts at the given initial value and then follows the flow.